The connection manager doesn't keep track of several things the UI now needs. The connect-mode dialog and the connect flow need the user's chosen connection mode (AUTO, IKEv2, UDP or TCP) to be remembered across app restarts. The new IP info screen needs the user's country. Callers also need to know whether the server is picked automatically, whether a connection is in progress, and whether the loaded config forbids this user from using the VPN. Today none of this can be asked of the manager, so these screens can't be built.

Right now the manager holds the server lists, the current and selected server, loading and pinging flags, a connecting flag it can set but not report, and a static IP info object. It remembers the last successful mode under PREF_LAST_CONNECT_SUCCESS_MODE, but nothing stores the mode the user asked for. setInitResponse takes the servers and VIP servers from the response and drops its config. So the mode dialog has nowhere to read or write a choice, and nobody can check the config's allow_self_use_vpn flag. The service also needs a mode to pass to its new start overload, which maps IKEv2, TCP and UDP to their actions and everything else to auto.

I'll keep the user's mode in a field backed by shared preferences under its own key, separate from the last-success key. The two mean different things: one is what worked, the other is what was asked for. An init method reads the key once. An empty value falls back to "AUTO", so a fresh install and an unset key behave the same. setConnectMode writes through right away, so a choice survives a process kill. The dialog calls setConnectMode and getConnectMode directly. AUTO isn't in the mode list, since the dialog offers it separately. The javadoc notes that VIP users may also see OPEN or PROXY. The service sends any string it doesn't recognise to auto, so an unexpected stored value still connects.

The dialog asks for modes by country, so the method takes a country. For now it returns the fixed IKEv2, UDP, TCP list whatever the country is. I'd rather keep that signature than invent per-country rules I have no data for. Filtering can probably be added later without touching callers. For the country itself, I prefer the country from the IP lookup. If that is missing or empty, I fall back to the device locale's country, so the IP info screen and the dialog always get something.

Server auto-selection is a plain boolean that defaults to true and is not persisted. For now it only matters within a session, and whether it should survive restarts still needs a look. I'll add a getter for connectingVPN so the UI can tell a connection is underway. This matters now that the service clears that flag and posts a failure event when the fallback protocol ends disabled. I'll also add a setter for currentServer so callers can set it directly.

For the config, I keep the whole ConfigBean from the response rather than copying one flag out, because other settings will likely be read from it later. isAvoidNetwork returns true only when a config is loaded and allow_self_use_vpn is 0. Before the first load the config is null, and I treat that as allowed, so the app doesn't block users before it knows anything.

Callers of the old getCurrentMode, setCurrentMode and getModesForCountry names need updating; the mode dialog is one. Something at startup must call init, probably the application class, and that still needs wiring. Tests should pin down a few things. With an empty preference, init yields AUTO. A value set with setConnectMode is read back by init after a restart. isAvoidNetwork is false with no config, true when the flag is 0 and false when it is 1. getUserCurrentCountry returns the IP country when present, and the locale country when the IP info is null or its country is empty.